With FOP 1.1, printing through the print renderer leaves the page body out of the output: pages come out missing their content. Printed output should contain the laid-out page body, as the other outputs do. The logging-based tests should also see every message reliably.

Today FOP1Renderer, when it finds a PrintRenderer constructor that takes an FOUserAgent, builds it as is. FOP 1.1 keeps a clone of each page it is going to print, and that clone loses the page body. So the job prints pages without their content. My fix is an anonymous PrintRenderer subclass. Its renderPage calls super and then puts page.getPage() back onto the last entry of pageViewportList. I do this rather than patching the constructor lookup because the problem lies in what FOP stores, not in how it is constructed. The PrintJob constructor branch stays untouched.

RenderersTest should check that the PostScript printed to file contains "colorimage", so the body's picture is really printed. In this test and in FOP0205RendererTest, Logger.getLogger("de.vc") is called inline. java.util.logging holds loggers only weakly, so a GC can drop the logger along with the handler just added, and log messages then go missing. I keep the logger in a static final field in each test class.